The value classes, CardModel3 among them, compare their nullable fields through a project-local ObjectsUtil helper, and some other classes call it by a second name, equal. The wanted outcome is that all of these null-tolerant comparisons go through Kotlin's standard Intrinsics.areEqual, so they follow one consistent convention and the codebase stops relying on a homegrown duplicate.

Right now CardModel3.equals checks the class, casts, and then compares logoUrl, title, subtitle, deeplink and joinBadgeColor with ObjectsUtil.areEqual and isMember with !=. It returns false on the first mismatch. The null-tolerant helper is what lets two null subtitles count as equal. Elsewhere the same job is spread across ObjectsUtil.areEqual and ObjectsUtil.equal. I want one standard call, and Intrinsics.areEqual from kotlin.jvm.internal already has that contract: both null means equal, otherwise it uses the receiver's equals. So I swap the five calls and add the import. The field order, the boolean check and the early returns stay exactly as they are.

The same swap is needed across the other value holders and helpers, including classes that use ObjectsUtil.equal, and each file needs the import unless it already has one. Whether ObjectsUtil can go away afterwards still needs a look for remaining callers. A test should pin that equal instances match, that a null versus non-null field makes them unequal, and that both-null fields count as equal.